The DI definition dispatcher builds the wrong objects in two places. The discovery factory entry returns a DiscoveryManager when its consumers expect the discovery dialog's view model. Outside the main process, the carousel/dress repository entry returns a RenmeZoFallback when the expected non-main-process instance is an EqDialogDismissListener. Each factory should produce the type its injection site actually asks for, so resolution does not fail or yield an unusable object at runtime.

DefinitionDispatcher is a Function2 that switches on a definition kind and builds instances from a Scope and a ParametersHolder. Case 10 builds a DiscoveryManager. Case 12 checks whether the package name equals the current process name. If they differ, meaning it is not the main process, it returns RenmeZoFallback. Otherwise it returns CarouselDressRepositoryServerImpl. The comment ties this to the same split used for kind 7. The problem is that the types coming out of these two branches probably do not match what the declared definitions and their consumers expect. The discovery injection site wants DiscoveryDialogViewModel, and the non-main-process branch should give an EqDialogDismissListener. I am swapping the constructed classes and their imports and leaving the process-name condition and the main-process server implementation as they are.

An alternative is to adapt the consumers to the old types, but the definitions elsewhere probably already declare the new types, so fixing the dispatcher is the narrower change. I still need to check a few things. The kind 7 branch uses the same fallback split and may need the same correction. Other references to RenmeZoFallback or DiscoveryManager may now be unused. EqDialogDismissListener must be assignable to whatever type case 12 is bound as. A test should resolve kind 10 and check it is a DiscoveryDialogViewModel. For kind 12 it should cover both sides of the process check: the non-main process yields EqDialogDismissListener and the main process still yields CarouselDressRepositoryServerImpl.